The ViewPropertyObjectAnimator library gets imported under a different alias in different files: ViewAnimator here, ViewObjectAnimator and AnimationBuilder elsewhere. A reader can't tell at a glance that these are all the same animator, and searching for its uses misses some of them. Every file should refer to it by its real class name, with no alias. Animation behaviour must not change.

In SavedCardsAdapter the import aliases ViewPropertyObjectAnimator to ViewAnimator. Three call sites in the bind logic use that alias. Two run in the checkbox-visible branch: one slides the checkbox to translationX 0, the other shifts detailLayout by margin plus params.leftMargin. The third, in the else branch, returns detailLayout to 0. All three use a 500L duration. Other files alias the same class as ViewObjectAnimator or AnimationBuilder. Nothing about the library requires an alias, so the problem is only inconsistency.

I'll drop the "as" clause from the import and spell out ViewPropertyObjectAnimator at each call. The calls stay the same apart from the name: same target views, durations, translation values and start(). The opposite option, keeping aliases and picking one shared name, still hides the real type and invites new variants. I need to check that no file already has another symbol called ViewPropertyObjectAnimator that would clash once the alias is gone. The same rename applies to DismissibleMessagePill, BottomNavigationMenuBottomSheet, ProductDetailsActivity and the other files that use an alias. A successful compile is enough verification, because behaviour does not change. A code search for the old alias names should come back empty.